The search-text test in SearchTextActivityTest waits for debounced search results with a hand-written loop. The loop sleeps the real thread and then idles the main looper, 30 times. This makes the test slow and timing-dependent, so it may flake. The test should wait for pending work through the app's shared test driver, the way other tests presumably do, so results are checked deterministically.

Right now typedTextSearchesAndTheResultsShowAsOneRow sets "harbour" in the search EditText. It then runs thirty rounds, each doing Thread.sleep(30) followed by shadowOf(Looper.getMainLooper()).idleFor 200 ms. After that it reflects into rowsAdapter. The real sleeps add wall-clock time, and the fixed iteration count is a guess. If the search work takes longer, or is split across the main looper and background threads differently, the assertions can run too early. AppDriver already starts the activity and probably has a settle() helper that drains pending work in one place. I still need to confirm what settle() actually does and that it covers the debounce and any background search. I prefer it to tuning the loop because it keeps waiting logic in one shared place.

With the loop gone, the Looper and java.time.Duration imports are unused and should be dropped. shadowOf still needs a look: it may be used elsewhere in the file. The test should still pin down that the typed query produces exactly one row in rowsAdapter.